When a registry response is turned into a message, a ManagedCustomer with no codice fiscale, or an UnmanagedCustomer with no description, makes the conversion throw. The message is then never recorded. These customers should still produce a message with the correct reference and status, just with no body.

Right now the conversion casts remoteObject to its customer type and fills in the message. For a ManagedCustomer it sets the reference from getInternalCode() and then calls getCodiceFiscale().getValue() with no null check. A ManagedCustomer built in exportToRemote may have no codice fiscale, so this throws a NullPointerException before the status is set to sent. The UnmanagedCustomer branch has the same problem: it calls getCustomerDescription().getValue() directly, and the reasons and the error status are never reached. The fix I want is to guard each body assignment and leave the body unset when the wrapper is null. I don't want to substitute an empty string, because the message would then look as if the registry sent an empty value.

Reference and status stay as they are. Unmanaged messages keep the List.toString() of the reasons. I'm leaving getReasons() unguarded, since it probably always comes back, but that is worth checking. Tests should cover two cases. A ManagedCustomer with a null codice fiscale should give status sent, the internal code as reference, and a null body. An UnmanagedCustomer with a null description should give status error and a reference like "[E1 - msg]".